Several list screens, including the gift-voucher picker dialog in the reserve-details screen, create their row dividers with a bare numeric orientation argument. A reader can't tell which direction the dividers run. The orientation should be stated by name so the intent is obvious and consistent across screens.

In the voucher dialog, the recycler gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. The same literal appears in the share-park list and search screens, the publish search screen, the other reserve-details screen and the three seat-list recyclers. Every one of these lists is vertical, so 1 is probably meant as "vertical". A bare integer doesn't say that, though, and it would still compile if someone meant horizontal. The DividerItemDecoration class in use still needs a look to confirm that its vertical value is 1. If it is, behaviour is unchanged.

I'll pass LinearLayoutManager.VERTICAL, which matches the layout manager each recycler already uses. I prefer that over keeping the magic number with a comment, or adding a local constant per class. I'll make the same substitution at every call site so the screens stay consistent. No test pins this down beyond checking that each list still shows horizontal divider lines between its rows.